Several names in the game code say something other than what the thing does, which makes the sprite and activity logic hard to follow. A vessel's and a projectile's "commander" is the building it attacks. A plane's "weapon" is the marker or aircraft it flies toward. On GameActivity, "handleEvent" shows a newly unlocked unit, "setLoading" shows the two-player result, and "forwardState" launches a spawn. The names should describe what the code does, across sprites, the activity, the game view and the tests, with no change in gameplay.

Right now the game loop in GameView reads `vessel.getCommander()` to get the building a vessel is moving toward. It uses the same call to check whether that building's health is zero, and if so calls `setCommander` with the result of `findTarget`. Projectiles do the same thing. They measure distance to `getCommander()` and then apply damage to it. Nothing is wrong with the behaviour. The naming is the problem: "commander" reads like an owner, but the field holds the attacked Building. Vessel's constructor also uses it for `computeVelocity` toward that building's position. A reader of the loop has to map the name back to "target" every time.

The fix is a straight rename. The field in Vessel and Projectile becomes `target`, along with the constructor parameter, the setter and the getter. Every subclass that builds a Bomb or Depot from `getCommander()` then moves to `getTarget()`. I checked whether `target` clashes with anything already there. In this file `findTarget` already returns a Building named `target`. Turret has `hasTarget()`, but that lives on the plane side and is a separate hierarchy, so the two don't overlap. I'm keeping the Vessel and Projectile accessors as plain renames rather than adding deprecated aliases. The old names probably have no callers outside the project, and two names for one concept is what I'm trying to get rid of.

Plane's `getWeapon()` is the same kind of problem. It returns the sprite the plane flies toward. When that sprite isn't an Aircraft, it is removed once the strike happens. When it is an Aircraft, it is another path whose destination the plane chases. "Marker" describes that better. The rename touches the strike branch, the comment "Remove weapon from game", and the Aircraft-destination check. The Plane class itself and its other callers still need a look to make sure nothing else reads `getWeapon`.

On GameActivity, `handleEvent(SpawnInfo)` posts a GameStateRunnable and pauses the view, so it becomes `showNewUnit`. `setLoading(boolean)` is only called with `goalMet` in two-player mode and runs GameSoundRunnable, so it becomes `showTwoPlayerResult(boolean won)`. `forwardState` just delegates to `gameView.launchSpawn`, so it takes that name. The parameters of `onLevelFinished` are currently `levelStatus, planesLeft, cash`. GameView already passes score, stars, goalMet and ranking in that order, so I'll name them to match. The bonus Mine award and the per-spawn award loop in GameView both switch to `showNewUnit`. Whoever calls `forwardState`, probably a runnable or dialog, needs updating too.

Edge cases are few because behaviour shouldn't move. The zero-health retarget still only happens when `findTarget` returns non-null. The `instanceof Aircraft` guard on marker removal has to stay exactly as it is. Projectile's constructor also takes an int id, and calling it `resourceId` while I'm there costs nothing. I have to be careful not to swap the order of anything in `onLevelFinished` or the GameOverRunnable arguments. Only the names change.

For tests, the existing GameViewTest checks that a dropped Truck's weapon belongs to Player1. It also looks up the Aircraft path on the missile's weapon layer, with destination 200,200. Both should switch to `getMarker()` and keep the same assertions. That pins down the fact that the marker sprite and its layer are unchanged. It would also help to assert that a vessel's `getTarget()` is the building it was spawned against, and that it changes after the original is destroyed.